Result checks across the request classes compare server result codes against bare integers like 0, and in one place 26. Readers have to guess what each number means, and the checks can drift apart from each other. Success and other known results should be compared by name, consistently everywhere.

In DeleteRemoteBindReport's handler, the bind ids and failure list are read only when `result == 0`. On any other result the listener gets null for both. The same bare zero shows up in ThirdVerify, CheckSmsCode, SetSubDeviceTypeRequest, AddCamera and others. DeleteScene also treats 26 as "scene doesn't exist, count as deleted." These numbers carry meaning only through nearby comments. I want the project's shared ErrorCode class in com.zenlavex.homemate.data to be the single place that names them, using SUCCESS and DATA_NOT_EXIST. I'd rather reuse that class than add a per-class constant, because every request class needs the same vocabulary.

The behavior must not change. ErrorCode.SUCCESS has to equal 0 and DATA_NOT_EXIST has to equal 26, and I still need to confirm both values. Each touched file needs the import added. The comment here that says "result 0" still reads correctly. A test should check that a zero result still reads and deletes the listed bind ids, and that a nonzero result still passes nulls to the listener.